In the order detail list, rows sometimes show a time or status that belongs to a different entry. This happens when an entry has no time or no status. Such rows should show those fields as blank, so users never see wrong order progress information while scrolling.

Today, in the bind method of QueryOrderDetailAdapter, the time and status are written to tvTime and tvContent only when getTime() or getStatus() is non-empty. The existing comment says so directly. RecyclerView reuses view holders, so if an entry has a null or empty value, the TextView keeps whatever text it got from the last item bound to that holder. That is the source of the stray text.

The fix is to always write each field, using an empty string in the else branch. I prefer this to hiding the view, because hiding would change the row layout, and I would then have to restore visibility on every bind anyway. The comment needs updating to match the new behaviour. The text-colour branch above already handles both cases, so it needs no change. A test should bind a populated item and then an item with empty time and status to the same holder, and check that both TextViews end up empty. It should also cover null, since TextUtils.isEmpty treats null as empty.